When the phone interrupts the game, for example by minimising the emulator window or with an incoming call, the game keeps running frames. Timers count down, sprites move and keys are still handled while the player is away. A pause from the host should freeze all frames until the host resumes the app, and play should then continue normally.

Right now cMIDlet.pauseApp does nothing. startApp returns at once whenever canvas already exists, so when the host resumes the app nothing changes: the game loop never stopped in the first place. I plan to have pauseApp set GameBase.paused, which the frame loop probably needs to check (that still needs a look). On a later startApp I clear the flag and call canvas.tick so the first frame comes back right away. A pause menu exists, but it is driven from inside the game. It cannot stand in for a pause forced by the host, which has to block every frame and ignore the player's keys.

The test in PauseMenuTest drives this through MIDletBridge.getMIDletAccess the way MicroEmulator does. After host.pauseApp(), it sets delayCounter to 5 and holds the -4 key for 300 ms. Both the delay counter and the player's posX must stay the same. After startApp, holding the key must move the player. I add FixMethodOrder so this test runs before the menu test, because that test probably leaves the game in a different state.